Importing a track file needs to protect the user's library. A track whose geometry is invalid, such as a timing line with an absurd width, should be refused, and the user should see the reason in plain words. A file carrying an id the user already has should replace the existing track only when it is newer. Each outcome should come back as a clear message. Without this, a bad or stale shared file can quietly corrupt or roll back a track people race on.

The only file I'm touching is this instrumented test class. It already covers track behaviour such as scanning a join link, but nothing pins down what happens when a track file comes in through the share/import path. Because no other code file changes, Sharing.import has to already take a context, a Store and a Uri and return a user-facing message, and the Store has to already validate and compare versions. My job is to lock that in with a test. I build a real Store from the application context, install the built-in tracks from assets, and use the KNO track as the base. Each candidate goes to a temp JSON file in filesDir through Track.serializer, and I import it via Uri.fromFile, so the whole read-decode-validate-store path runs. A unit test on the store alone would skip the decoding and the message wording.

There are three cases to pin. First, a copy under a fresh id with startFinish widthM set to 100.0 must return "A timing line has an invalid width." and must leave store.track("wide") null. A fresh id matters here because it proves the rejection comes from validation, not from an id clash. Second, the same id with updatedAtMs one lower must report that a newer version already exists, naming the stored track. Third, one higher must report "Updated KNO Novo." and the stored name must change. I'm asserting exact strings on purpose, since they are what users read.